The screenshots our Robolectric UI tests save through TestBackend.screenshot are named with numeric prefixes like "11-questions", "13-vip", "01-agreement" or "10-lesson-intro". The number is a position in some ordering of the test suites, but nothing in a filename says which area it belongs to. Someone browsing the output folder has to know that 11 means exercises and 13 means purchases. I want each screenshot named after the feature area that produced it, such as exercises, purchase, start, audio and lesson, so the images sort and read by topic. Nothing a test checks should change.

Every test class calls TestBackend.screenshot with a view and a name string. Each class uses its own two-digit prefix. In the exercises tests it is "11-", in the purchase tests "13-", in the start tests "01-", in the audio tests "09-" and in the video tests "10-". The number probably tracks the order of some list of test suites. It tells a reader nothing about the screen, so finding a purchase screenshot means knowing that 13 means purchases. If suites are added or reordered, the numbers either go stale or have to be shuffled.

The fix that fits the code is to keep each call as it is and replace only the numeric prefix with a word for the area. The exercises class becomes "exercises-", purchases "purchase-", start "start-", audio "audio-" and the video class "lesson-". I could instead change TestBackend.screenshot to derive a prefix from the calling class. That hides the name from the call site, though, and the video tests use "lesson" rather than the class name. Editing the literals keeps every name visible and greppable, and it leaves the helper's behaviour alone.

In the exercises class there are eight calls. They cover the questions screen and its passed state, the new-user exam and result, the certificate list and a single certificate popup, and the handout exchange and handout pages. For each, "11-" becomes "exercises-" and the rest of the name stays the same. The assertions, waits and clicks around them are not touched.

Some resulting names are awkward. The audio ones turn into "audio-audio-playing" and "audio-audio-skipped", and the video class gives "lesson-lesson-intro". I keep the old suffix rather than trimming it. The change then stays mechanical, and each new name maps back to the old one by swapping only the prefix. The video class's choose helper builds its name from a string plus a variable, "10-menu-" + item, so there the literal prefix changes and the concatenation stays. Both the popup-window shots and the dialog decor-view shot only take a string, so they need nothing special.

Other suites probably use the same numeric scheme too, so each of them needs a look and the same treatment, one prefix per area. Any script, document or baseline folder that refers to screenshots by their old numbered names also needs checking. A comparison step keyed on filenames would otherwise see every image as new. If the output directory is kept between runs, stale numbered files may sit next to the new ones until it is cleared.

As for verification, nothing in these tests inspects the screenshot name, so the existing assertions keep passing unchanged. What matters is that after a full run the output holds files with the area-word prefixes and none with the old numeric ones. Two names inside one suite must not now collide. Searching the test sources for a screenshot call whose name still starts with a digit is a quick check that nothing was missed.